On the TV app, when a sign-in step (email, code, promo) or the connection card appears while the app is still busy, its control is disabled. It cannot take the focus, so the remote ends up with nothing focused. The step's field, or the Connect button, should take the focus as soon as it becomes enabled. That way a D-pad user can act without hunting for it.

Right now rememberInitialFocus keys a LaunchedEffect only on the requester and calls requestFocus once, when the control first composes. The promo step and the connection card often appear while busy is still true, and the code-entry screen may too. At that moment the field or button is disabled, the request fails (runCatching swallows the failure), and nothing retries it. I'll give rememberInitialFocus an enabled parameter that defaults to true and add it to the effect's keys, so the effect runs again when enabled changes. A remembered flag makes sure focus is taken only once. Without it, every busy-to-idle flip would pull focus back after the user has moved elsewhere.

Each caller passes its own enabled condition. For emailStep, promoStep and codeEntryScreen that is !busy. In connectionCard the button's condition, !busy when stopped and otherwise not Stopping, moves into a local computed before the focus call, so the button and the focus share it. I'd rather do this than retry focus on a timer. A test should walk sign-in, wait until "Redeem" shows and the app is idle, and assert that the Promo code field holds the focus. It should then check the same for Connect after the promo is redeemed.